The login screen no longer lines up with the members its view model and the user model now expose. Phone and code live in `mPhone` and `mCode`, which the layout binding writes to. The logged-in check is now `isLogin()`, a method, and not a property. As things stand, the screen's observers and handlers point at names that do not match. Typing four code digits must still log the user in. A wrong code must still clear the field. Skipping phone binding must still log in with empty values. Hiding the back arrow must still drop the pending WeChat login.

The activity watches `phone` and `code` on the view model. When a countdown label is showing, the phone passes `isMobileNO2`, the code is four characters and clicks are not disabled, the `phone` observer turns on resend. The `code` observer does more. At four digits it closes the keyboard, checks `validateInput()` and calls `login()`. At any other length it turns resend off. After a failure it clears both `et_code` and the LiveData, so the next four digits fire again. The skip-bind button sets both values to "" and calls `login(true)`. Elsewhere the screen clears `wechatLogin` by property assignment, reads `getDisableAllClick()` and checks `userLogin.isLogin` as a property.

The binding for activity_login writes text from `et_phone` into `vm.getMPhone()` and text from `et_code` into `vm.getMCode()`. In Kotlin those are `mPhone` and `mCode`, so every read, write and observe in the activity has to use those names. If the activity kept observing any other LiveData, the code would build but the auto-login on four digits would never fire. The other call sites show that `isLogin` is now called as `isLogin()`. The disable flag is read as the property `disableAllClick`. The WeChat state is cleared through `setWechatLogin(null)`, so I switch to that setter and do not expose a settable property. I keep the logic exactly as it is and only change the member names.

The `phone` observer still force-unwraps `mCode.value` inside its check, so `mCode` has to stay non-null there. That is true as long as the binding or the skip path has set it, but an empty start value on the view model probably still needs checking. The check `it == mViewModel!!.mCode.value` stays as a guard against a value that went stale. Clearing `mCode` to "" after a failure still comes after `et_code.setText("")`. Other screens that use the same members need the same updates, and so probably do any other users of `isLogin` and the settings view model's renamed LiveData.

A test should type four digits into `et_code` and confirm that `login()` is called once through the `mCode` observer. It should confirm that after a failure both the field and `mCode` are empty and that four new digits log in again. It should cover skip-bind calling `login(true)` with empty phone and code, and hiding the back arrow leaving the WeChat login null. It should also check that an existing account, where `isLogin()` is true, follows the profile-fetch path.